The three recursive recipe-expansion helpers in DalrolinBridge each copy an ingredient's item list into a throwaway local before looping over it. That needs a java.util.List import that serves nothing else. The MinetweakerBridge registration does the same thing with a one-use Object holder. The wanted outcome is simpler, more direct code with identical behaviour: no extra locals, no unneeded import.

Each of the three private add methods, including the one that takes an extra support argument, starts by assigning in[layer].getItems() to a List<IItemStack> named in1 and then iterates in1 with a for-each. The local is used exactly once, right after it is set, so iterating the call's result directly is equivalent. getItems() is still evaluated once per method invocation, before the loop starts, and the order of iteration does not change. The recursion over layer, the writes into the shared stacks array and the leaf-level recipe building all stay exactly as they are. Once in1 is gone, the java.util.List import is probably unused in this file, so I drop it. I should still confirm that nothing else in the file names List, or the build will break.

MinetweakerBridge has the same pattern. The result of m_getSymbol.invoke is stored in o1 only to be handed to m_global.invoke, so I nest the call instead. The reflective calls still run in the same order, and any exceptions still reach the existing catch blocks. This is purely a tidy-up, so no new test is needed. The check is that scripts still see the global "dalrolin", and that recipes expanded from multi-item ingredients still register one recipe per combination, as they did before.